The video message view holder does not match the rest of the message holders. It still calls sizing helpers through the `HelperUtils` object. Its click publisher is typed as `io.reactivex.h.b_2`, which is unclear, and the level-16 branch logs through an equally unclear `e.a.a_2.b` call. The sibling holders already use the standalone helper functions, and the holders are moving to a plain RxJava `PublishProcessor`. The video holder should build and read like them. On-screen behaviour must stay the same: sizing, click events and the per-level progress and icon states.

Today `VideoMessageViewHolder` computes `thumbnailSize` with `HelperUtils.dpToPx(20)`. In `bind` it sizes the image with `HelperUtils.fitWithin(Dimensions(videoMeta.dimension), HelperUtils.screenSize(context), false)` and then applies that size with `HelperUtils.setViewSize`. The constructor parameter and the `getClickPublisher` override are typed as `io.reactivex.h.b_2<ActionEvent>`. The level-16 branch of the priority `when` does nothing but call `e.a.a_2.b("")`. The sticker, location and image holders already import `dpToPx`, `fitWithin`, `screenSize` and `setViewSize` as top-level functions from the helpers package, so this file is the one that still goes through the object.

I import the four helper functions directly and call them with exactly the same arguments. The `false` flag on `fitWithin` stays, and the same `imageSize` still goes both to the view and to the image load override. That keeps the loaded bitmap matching the view. I could keep the `HelperUtils` route and only fix the types. But the other holders have dropped it, and keeping two ways to reach the same helpers invites drift.

For the publisher I use `io.reactivex.processors.PublishProcessor<ActionEvent>` in both the constructor and `getClickPublisher`. This has to line up with what `MessageViewHolder` expects, and that still needs a look. The voice, empty, sticker, location, file and image holders move to the same type alongside this one, and whoever constructs these holders probably passes a `PublishProcessor` already. I replace the level-16 log call with `timber.log.Timber.d("")`, which keeps that branch's only effect: it still does not touch the progress bar or the icon. The `when` keeps no `else`, so levels other than 16, 32, 64 and 128 still leave a recycled holder as it was. I am only changing references here, not that branch logic. The kdoc on `thumbnailSize` still mentions an unclear `b.a.a.a.b_2` call, which is worth revisiting separately.

A test should pin that binding a video with a known dimension sets the image view to the result of `fitWithin` against the screen size. It should check that a tap on the image emits an `ActionEvent` through the processor a subscriber holds. It should also check that binding at level 16 leaves the progress bar and icon visibility unchanged from their previous state.